A brand kit can lack a palette marked as its default, with its colors sitting outside any palette. Callers working with a brand kit need a single way to get its default palette. When none exists, they should get one that holds those loose colors, so color pickers always have a palette to show.

The enum BrandKitContext already offers helpers that read its cache, such as getContent and fontFamilies. It offers nothing for palettes. Callers would have to look through brandKitPalettes themselves and fall back to standaloneColors on their own. BrandKitPalette now carries an isDefault flag, read from and written to JSON as "default". That makes "the default palette" something I can look up directly. I'll add defaultPalette() next to the other helpers. It returns the first cached palette whose isDefault is true. Otherwise it builds a fresh BrandKitPalette marked default and fills it with the standalone colors.

Edge cases: the palettes or the colors may still be null because they haven't been fetched. If the colors are null, the fallback uses an empty list, so the function never returns null. The fallback palette is built fresh on each call and is not written back to the cache, so changes made to it won't stick, except changes to its colors list, which is the cached standalone colors list itself once that has been fetched. Whether that is fine probably depends on how callers use it, and they still need a look. A test should cover three cases: a kit with a marked palette returns that palette, a kit without one gets a default palette holding the standalone colors, and a kit with nothing fetched gets an empty default palette.